The feel analysis graph class still uses the old lowercase name for the shared list of feels and the old setter-call style for a view's frame and background colour. The model's list and the UI views are moving to a new naming and property style across the analysis screens, and this class has to follow so it keeps building alongside its siblings. Its behaviour must stay the same: the wrapper is transparent and sized to the frame, each page is inset inside it, and every feel starts at zero.

This class builds a transparent wrapper, FeelGraphWrap, sized to the given frame and added to ContentsView. Each week page is placed inside it at graphFrame, which is inset by 10 units at the top and 20 units in total from the width and height, each scaled by resizeW or resizeH. When it counts feels, it first seeds countArr with a zero for every entry in feelArr, so feels with no records still show up. Each of these steps uses either the lowercase list imported from the model package or the setBgColor and setFrame calls.

The shared model list is being renamed to FeelArr, and the view classes now expose frame and bgColor as assignable properties. The sleep graph, the bar graph view and the chart fragment are moving to the same names, so this file has to match. I only change the import, the loop source, and the three frame and colour calls, which become property assignments. I am not reworking the layout or the counting. Assigning a property should run the same code the old setters ran, but I still need to confirm that the frame setter in the UIView wrapper lays out the view the way setFrame did. Nothing else in this class depends on either name.

The behaviour to keep is simple. The wrapper stays clear and covers 0, 0 to the full frame size. A page view's frame equals graphFrame at the given positionX. The count map has a zero entry for every name in FeelArr before any records are added, which holds as long as the renamed list keeps the same contents. A test should check those three things. The comments that still say feelArr probably need a look later.